The view lookups in the name-entry screen still cast every findViewById result to Button or EditText, even though the fields already carry those types. The noise makes the code harder to read. It should match the cleanup under way across the other activities.

In AskName's onCreate, after setContentView, confirmButton, cancelButton and nameInput are assigned from findViewById with explicit (Button) and (EditText) casts. The fields are already declared with those types, and findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern is being removed in FilmList, ScoreActivity and LearnEquipment, and this screen should look the same. I'm removing the casts instead of changing the field types or adding local variables, because the fields are what the listeners and later code rely on.

Behaviour doesn't change. A wrong id or wrong view type in the layout would still fail, just from the inferred cast instead of the explicit one, and a missing view still gives null. The listeners stay as they are: AskNameListener with 0 for cancel and 1 for confirm. Compiling is the main check. A quick UI test that both buttons and the text field are found and respond would confirm nothing regressed.